The HTTP layer's caller-side callback is named ApiCallback2. The name says nothing about what it is for and is easily mixed up with ApiCallback, the wrapper it is passed into. The pay flow (config, banner, go-pay and user-comments loading) uses it, along with other feature code across the app. The callback should get a clear, descriptive name, and every caller should move to it. What these requests do and how their results are delivered must stay exactly the same. The goal is only to make the API easier to read and use correctly.

Each request in PayFlow, in loadConfig, loadBanner, loadGoPay and loadUserComments, follows the same pattern. It builds an ApiClient request and executes it with an ApiCallback<QApiResult<T>, T>. That wrapper is constructed around an ApiCallback2<T>, which receives the unwrapped data in onSuccess(T). The two names differ only by a trailing digit, so readers cannot tell which one is the QApiResult-unwrapping wrapper and which is the simple consumer callback. I am renaming the consumer type to SimpleCallBack. That name matches what it is: a plain success/error sink for already-unwrapped data.

ApiCallback keeps its name and its two-type-parameter shape, so only the inner type changes. I could keep ApiCallback2 as a deprecated alias subclass and migrate callers gradually. That would leave two names for one concept, which is the confusion I want to remove. So I am switching all usages at once. In PayFlow the signature of loadUserComments is public, so PayExecuteActivity has to pass a SimpleCallBack. The same applies to every other place that builds one: LogoutAccountViewModel, MarketStatisticsHelper, AppConfigViewModel, HuaweiStatisticsHelper, PushLogManager and the rest. Imports change along with the constructor calls.

The risky part is the anonymous subclasses. They override onSuccess and probably an error method that takes ApiException. SimpleCallBack must keep the same method names, parameter types and generic parameter, so that the @Override annotations still bind and ApiCallback's constructor still accepts it. Otherwise there is a compile error, or worse, a silently unused overload. I still need to check that no remaining reference to ApiCallback2 exists anywhere, including in library modules. Tests should show that the project compiles. They should also show that an ApiCallback wrapping a SimpleCallBack still passes the unwrapped data to onSuccess and passes failures to the error path, as before.